Server addresses are hard-coded across the app, and different screens point at different hosts. In this exam-location fragment, the uploads path for the two logos, the nearby-places lookup and the exam-sites list each carry a literal full URL. Moving to another backend, or between test and production servers, means hunting down every string and risks missing some. All of these requests should get their server address from the one shared place that already holds the API token, so that changing it once redirects every call.

Right now the fragment builds three kinds of request with literal addresses. `DownloadImageTask` gets a fixed uploads prefix plus the logo name taken from the JSON response, once for `imageView9` and once for `mainActivity_logo`. `url02` is a fixed nearby-search URL for a set centre with a 50000 m radius. The exam-sites call formats `lat` and `lng` into a fixed `examSites/lists/%s/%s` address. The token for that last call already comes from `all_url_api`, but the host does not. Other screens have the same problem, each with its own hard-coded host, so no single setting controls where the app talks.

My plan is to route each of these through a static `all_url_api.base()` and append the path after it. A static method suits a field initializer like `baseUrlImage` in the news adapter, and it suits call sites that have no instance at hand, which a `new all_url_api()` per call would not. The paths I append have no leading slash, so `base()` has to return the root with a trailing slash, or every URL comes out malformed. For the exam-sites call I concatenate the base into the format string before `String.format` runs, which is fine as long as the base has no `%` in it. The places lookup is the odd case. It goes to a third-party service, so putting it on the shared base only works if our backend serves or proxies that path. That still needs a look, along with the literal `YOUR_API_KEY` query value.

The same substitution has to go through the login, news, registration, training and OTP screens. Each file outside this package also needs the import. A test should check that each built URL is exactly the base followed by the expected path, including the coordinate segments and the uploads file name.